The service generator writes broken C# in several cases. A service with more than one injected dependency gets one constructor per dependency, not a single constructor that takes them all. Return statements without `await` are parsed at the wrong position or make generation fail. A method header that ends with an opening brace on the same line loses that brace. If generation fails partway, the target `.cs` file has already been opened and is left empty or truncated. The generated services should compile as written, and a failed run should not clobber an existing file.

The generator reads each source file and builds the service name and the target path. It opens a BufferedWriter on that path right away, through ProgramWriter().genTemp, and only then starts parsing. All of the parsing happens inside a lambda. One likely failure is the return-statement token lookup, and the comment there says the catch ends generation. Any exception therefore reaches handleException while the writer is already open. Nothing calls close on that path, and the file on disk is probably left empty. I'll create the writer only after the StringBuilder is fully built, and close it in a finally block so a failed write still releases it. Parse failures will then leave the existing file alone.

The method-header rewrite keeps the text from after the modifier up to the first ")", then puts the modifier back in front. Anything after the parameter list is dropped, including a trailing "{" on the same line. The generated method loses its opening brace, but its body and closing brace are still emitted. Before cutting, I'll check whether the rest of the line after the first ")" contains "{". If it does, I'll add " {" back after the rebuilt header. A header whose brace sits on the next line gets nothing added, and the brace line is kept as an ordinary line.

In the service-parameter branch, the header's parameters are swapped for the model parameters, but removeParams still holds the old parameter text. That variable is probably used later in the same block, so I'll update it to the joined modelParams to keep it in line with the rewritten header.

The dependency name is taken from the second-last line, split on whitespace, always at index 2. That only works for "return await repo.Find(id);". A plain "return repo.Find(id);" has just two tokens, so index 2 throws and ends generation. I'll use index 2 when the second token is "await", and index 1 otherwise. The comment's "three tokens" becomes "two tokens". A line with fewer than two tokens still throws.

For constructors, the loop over preConstrList builds a field plus a full one-argument constructor for each entry. It inserts each one at index 2, so N dependencies give N constructors with the same name, each assigning only one field. I don't want to patch this per entry. Instead I'll insert each field at index 2, collect the parameters and the assignments, and after the loop emit one constructor with all of them. It goes at index 2 plus the list size, just after the fields, and only if the list is not empty. The fields end up in reverse order, which is harmless. If the same dependency appears in several methods, preConstrList may hold duplicates, which would repeat fields and parameters. Whether it is a set still needs a look.

Tests should cover several cases. An interface whose methods use two different dependencies should yield exactly one constructor with both parameters and both assignments. It should come after both field declarations. A non-async return should resolve the correct dependency name. A header with "{" on the same line should keep the brace. Input that makes parsing throw should leave a pre-existing output file unchanged.